The Mintegral adapter is hard to read because many locals have throwaway names: the activity snapshot is `c` in some request paths and `activity2` in another, the cancellation holder is `cancelled2`, and there are `p`, `fl` and `mImageView`. In two native paths a loop over campaigns also declares its own `c` inside the listener, while the activity snapshot `c` is used nearby. That makes it easy to confuse the two when changing the code. I would like these locals to have names that say what they hold, with behaviour left exactly as it is, so the request paths are easier to review.

Each ad request path in this adapter takes a snapshot of `currentActivity` and then uses it for SDK init, privacy setup, layout inflation or building an `MtgNativeHandler`. The name of that snapshot changes from path to path. The interstitial/video path calls it `activity2`. The banner and both native paths call it `c`, and one comment even says "the activity snapshot c". The banner and both native paths also keep a `ValueHolder<Boolean>` called `cancelled2`, next to a plain local `cancelled` that records whether the waiting thread was interrupted. With two names that differ only by a digit, it is hard to tell which one the timeout block is pushing into.

The `c` case is the most confusing. Inside the `NativeAdListener` of both native paths, `onAdLoaded` loops with `for (Campaign c : list)`. Because that code sits in an anonymous class, it is legal for the loop to shadow the captured activity `c`. Later in the same listener, `onNativeAdReady` calls `c.getLayoutInflater()` and means the activity. A reader has to work out by scope which `c` is which. I want to remove that trap, not add a comment that explains it.

I am choosing names that describe the value. The activity snapshot becomes `activity` everywhere, which also matches the wording of the existing comments. `cancelled2` becomes `interrupted`: it is set to true only in the branch reached by an interrupt or by the 30000 ms limit, and that name separates it from the loop's own `cancelled` flag. The campaign loop variable becomes `item`. The weak-reference loop variable `p` becomes `ref`, the interstitial `FrameLayout` local becomes `layout`, and `mImageView` becomes `mainImageView`, since it is the view added to `mainContent` and registered for clicks. I am not merging the paths or pulling the snapshot-and-check into a helper. That would be a real restructuring, and I want this to be a rename only.

Before renaming I need to check for collisions. `activity` must not hide a field or an outer variable that these methods still need. The first hunk's loop already uses a name `activity`, so I should confirm that is in a different method and not inside the request methods I am changing. I also need to confirm that `layout`, `ref` and `item` are not already declared in the enclosing scopes. `interrupted` as a local does not clash with a call to `Thread.interrupted()` if one appears, because method calls and locals are resolved separately. Still, I will look at how the polling loop detects interrupts so the code reads clearly.

Every use has to move together. That covers the constructor arguments to `MtgNativeHandler`, the `initMintegral` and `setUserPrivacy` calls, `ad.setActivity`, the `AdViewContainer` built from the frame layout, the inflater calls, and each `interrupted.push(true)` in the three timeout blocks. I also need to update the comment that refers to the snapshot by its old name. All the remaining reads of the snapshot still go to the same value, so each path keeps its current behaviour, including the 30 s limit and the early `EmptyAd` return when the activity is null.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile. That alone catches any missed reference. Any existing tests for the request paths should still pass. They should show that a null activity returns an `EmptyAd`, that a timeout or interrupt cancels the pending `AdRequestTask`, and that the native path still inflates from the snapshot activity.